The main flow activity imports the fade controller under the alias `RoutineAnimationHelper`, so the property's declared type hides what the class really is. That makes the code harder to read and search. The activity should refer to the controller by its real name.

Right now the activity imports `app.alarm.FadeController` under the alias `RoutineAnimationHelper` and declares `lateinit var routineAnimationHelper` with that alias as its type. The alias adds nothing. Anyone reading the property has to go back to the imports to learn it is a `FadeController`, and searching the project for `FadeController` finds only the import line in this file. I want to drop the alias, import the class plainly, and type the property as `FadeController`.

I'm keeping the property name `routineAnimationHelper`. Other code probably reaches it by that name, and renaming it would widen the change. A type alias in the imports is file-local, so removing it shouldn't affect other files. I still need to check this file for any other use of `RoutineAnimationHelper`, such as casts or constructor calls, and rewrite those to `FadeController` so it compiles. This is a naming cleanup only, with no change in behaviour, so a successful build is the main check rather than a new test.